The test repository opens SQLite transactions in its bulk insert, bulk delete-by-ids and category lookup methods, but it only ends them when everything succeeds. If an insert, delete or query throws partway through, the transaction is left open on the database. Later work on that connection can then misbehave or hang. Each of these methods should always close its transaction, whether it succeeds or fails. A failure should roll back cleanly and leave the database ready for the next call, while the success path behaves exactly as it does today.

Today the bulk insert, the bulk delete over `ids`, and `getByCategoryIds` all call `beginTransaction()`, then do their work. After that they call `setTransactionSuccessful()` and `endTransaction()` one after the other. If `program.executeInsert()`, `program.executeUpdateDelete()` or `typedListQuery` throws, neither call runs. The exception leaves the `use` block and the database connection still holds an open transaction. `use` closes the compiled statement but does nothing about the transaction.

The fix is the standard Android pattern. I wrap the work and `setTransactionSuccessful()` in a `try` and call `endTransaction()` in `finally`. On success the transaction is marked and committed, as before. On failure the success flag is never set, so `endTransaction()` rolls back and the exception still propagates to the caller. I am not catching or swallowing anything. `beginTransaction()` stays outside the `try` on purpose: if it throws, there is nothing to end. In `getByCategoryIds` I move the `return tests` inside the `try`, after the success mark. That is simpler than declaring a var outside, and `finally` still runs before the value is returned. I considered Kotlin's `transaction {}` helper from androidx or writing my own inline helper, but three call sites don't justify a new dependency or abstraction. The explicit form also matches how the rest of the class is written.

The other methods, such as `deleteById`, probably need a look to see whether they use explicit transactions too. A test should make an insert fail midway, for example with a duplicate `_ID`. It should then check two things: no rows from that batch persist, and `inTransaction()` is false afterwards, so a following insert succeeds.